The selection supplier's case 3 casts its captured value to an unclear type, `h0`, imported from `kotlin.jvm.internal`, before passing it with the int to `LoremIpsum.a`. Readers cannot tell it is an integer reference holder. It should use the standard Kotlin name for that holder, as the sibling dispatcher classes now do, so the code reads clearly and stays consistent.

`SelectionIndexedSupplier` is a no-argument lambda holding `objectValue`, `intValue` and `caseIndex`, and `caseIndex` picks which call runs. In case 3 it casts `objectValue` to `h0` from `kotlin.jvm.internal` and calls `LoremIpsum.a` with it and the int. In the companion dispatchers, values cast to `h0` are described as int refs, for example the `intRef:h0` constructor parameter in `BorderIndicatorLambda`. So `h0` is probably the same mutable-int holder as the standard `Ref.IntRef`. I will import `kotlin.jvm.internal.Ref` and cast to `Ref.IntRef`, the same way the sibling files are moving. I won't add a type alias for `h0`, because that would keep the unclear name alive.

This only holds if `LoremIpsum.a`'s parameter is really typed as `Ref.IntRef`; I still need to check that signature. Nothing else in the class changes. The other three numbered branches and the `else` branch keep their types. A test should build the supplier with case 3 and a `Ref.IntRef`, then check that it calls `LoremIpsum.a` with no ClassCastException.